The recordings (PVR) list cannot show an individual episode as its own item. Episodes need to appear like single recordings. They should have no episode or season counts and should never be flagged as "last chance". They should keep the usual shadow overlay, so episode lists look consistent with the rest of the list.

The binding in PvrItemView switches on the PvrItem subtype. It already handles the single-recording case shown above, with its shadow overlay setup, and it handles PvrItem.OfSeries. There is no branch for an episode. Once PvrItem gains an episode variant (probably defined elsewhere alongside this change), the `when` has to cover it. That means hiding episodeCount and seasonCount and calling setLastChanceText with isProlongable false and a null expiry, so the last-chance text never claims an episode is expiring. I reuse shadowOverlayUtils.setupShadowOverlay with the item's playable, the same as for a recording, rather than treating it like a series.

Around the same time, the setupShadowOverlay parameter is now named `binding` rather than `holder`. The existing call has to switch to the new name, and any other callers probably need the same rename. A test should check three things for an episode item: both counters are gone, the last-chance text shows the non-expiring state, and the overlay is configured from the episode's playable.